The PelvaVio component stacks every notification card on top of the others in one centered box, so with more than one notification only the top card is visible. The cards should sit side by side in a horizontally scrollable, vertically centered strip, so users can reach each notification.

Right now PelvaVioComponent wraps the cards in a Box that gets its size from withComponentSize and uses Alignment.Center. Each entry of componentVD.notificationData becomes a Surface, but a Box puts every child in the same spot. The cards therefore overlap and the later ones cover the earlier ones, which defeats the carousel style the comment refers to. Switching the container to a Row lays the cards out in sequence. Adding horizontalScroll with rememberScrollState after the size modifier lets the cards go past the component's width and scroll inside the sized area. CenterVertically takes over the job of the old centering along the cross axis. A LazyRow would also work, but notification lists are probably short, and the Row keeps the existing forEach as it is.

A null list still draws only an empty sized container, and the comment needs to say "row" now. A null entry still draws a card. Horizontal centering of a single card is lost, which I accept for a carousel. I also need the foundation imports for Row, horizontalScroll and rememberScrollState. A test should check that two entries end up with different x positions, that the row scrolls when the content is wider than componentSize, and that a null list still renders.